In CameraActivity, when the system destroys and recreates the activity while the external camera app is open (low memory, rotation), the file path for the photo being taken is lost. The result then can't be found or shown. The captured photo should survive the recreation and display normally.

CameraActivity keeps the destination of the capture in a plain field, `photo: File?`, which is null until a capture starts. The camera intent hands off to another app, and Android may kill and rebuild our activity in the meantime. A rebuilt instance starts with `photo` null again. So when the result comes back, the code that probably decodes the file with BitmapFactory into the ImageView has nothing to read. The fix is to persist the path through the instance-state bundle. I override onSaveInstanceState to store `photo.path` under a "photo" key, but only when it is non-null. I override onRestoreInstanceState to rebuild the File if the key is present.

I use restore rather than reading the bundle in onCreate because OldToolActivity probably owns onCreate, and the restore callback is delivered before onActivityResult. A string path is enough, since the photo itself is on disk. If no capture was in progress, nothing is stored and nothing is restored. A test should turn on "don't keep activities", take a photo, and confirm it still displays.